The country detail model and its sibling model classes refer to their JSON base class and field annotations through short, unclear names, so readers can't tell what they mean. They should use the HTTP client library's readable names, while the JSON these models read and write stays exactly the same.

Today ApiEndpointsCountryCountryDetail extends c.b.b.a.d.b_2 and marks its fields with @m and @h. Judging by usage, @m is the field-key annotation: it takes an optional wire name such as "number_length". @h appears only on the Long fields, `code` and `numberLength`, so it is probably the "encode as JSON string" marker. Nobody can read that without chasing the imports. I'll point the imports at com.google.api.client.util.Key and com.google.api.client.json.JsonString, and make the class extend com.google.api.client.json.GenericJson. I'm not keeping local aliases, because that would just move the indirection somewhere else. I still need to check that those types are on the compile classpath.

The same swap has to happen in every other model class that uses these names, across the tickets, review, blogger, slab, search, profile and smart_movie packages, so nothing mixes the two styles. Each wire name and each string-encoding marker has to stay on exactly the same field. A test should serialize a populated instance and check three things: the key is "number_length", the Long values come out as JSON strings, and parsing gives back equal values, including when a field is null.